The synthesis (equipment upgrade) code in Hero uses names that say nothing about what they do. The upgrade slots are called charm, artifact and quickItems. The success-rate calculation is getStorageBonus, the upgrade attempt is tryReleaseCharm, and the slot setter is setSlotItem. The shortcut-bar copy and restore methods are named after equipment slots, and the lookup for unbound drugs has a name that does not match its purpose. Anyone reading the screens code or the tests gets misled. Rename these so each one describes synthesis, shortcuts or selling as it really does, and keep the behaviour exactly the same.

The Hero class keeps three static fields for the upgrade feature. The Javadoc describes them as the equipment to upgrade, the required item, and up to 9 materials, but they are named charm, artifact and quickItems. The methods around them are no better. setSlotItem puts an object into slot 0, 1 or 2. getStorageBonus turns a star level into a base percentage (50, 40, 30, 20, 10) and adds 10 per material. tryReleaseCharm rolls that rate, calls levelUp, and returns the piece to the bag once the star stat (getStat(23)) reaches 5. releaseAll pushes everything back into the bag. None of these names describe what happens, and the screens code calling them reads like it belongs to a different feature.

The Vietnamese dialogs in the screens code talk about synthesis and a crystal stone (đá tinh thể). So I'll rename the fields to synthEquipment, synthCrystal and synthStones. The methods become selectForSynthesis, getSuccessRate, synthesize and clearSynthesis. Inside getSuccessRate, the parameter nPlace is really a star level, so it becomes level, and defaultStorage becomes baseRate.

The shortcut pair has the same problem. copyEquipSlots and restoreEquipSlots copy equipSlotIds in and out, but their comments say they handle shortcut-bar data and rebind drugs and skills. The screens code already keeps the result in a variable called shortcuts. getShortcuts and setShortcuts match that. I'll keep the backing array equipSlotIds as it is, because it is used in many places across the class and renaming it would spread this change too far. findUnequippedItems becomes getSellableItems. That follows from what it returns, normal drugs that are not on the shortcut bar. I should still check its callers to make sure selling is the only use.

This is a pure rename, so every branch, return code and constant must stay the same. The return codes are 3 for a wrong type and 1 when the 9-stone limit is hit. synthesize still returns 1 for no equipment, 2 for no crystal and 3 for a failed roll or levelUp. The crystal and the stones are cleared whether the roll succeeds or fails. I'm not adding any compatibility aliases. These members are only used inside the project, and old names left behind would just keep the confusion going.

Other code has to follow. The screens class calls setSlotItem, restoreEquipSlots, copyEquipSlots, tryReleaseCharm and releaseAll, and it reads Hero.charm and Hero.artifact directly. The screens test reads charm, artifact and quickItems and calls getStorageBonus and setSlotItem. All of these need the new names or the build breaks. I also need to search the project for findUnequippedItems callers and for any other direct use of the static fields, for example save or load code, before I'm done.

The tests should keep pinning the same behaviour under the new names. Placing a sword leaves it as Hero.synthEquipment. With a crystal and enough stones, getSuccessRate(0) comes out as 100. A successful synthesis raises the star stat to 1 and leaves synthCrystal null and synthStones empty. On a full bag, selectForSynthesis returns 0 when it swaps items, and the replaced equipment and crystal end up in the cells the new ones freed. If those assertions pass unchanged apart from the names, the rename kept behaviour intact.